In `CardComponents.CopyrightFooter`, the last two parameters are named `list` and `i`, which hide what they are. A reader can't tell that one is the colors list carried over from the previous composition and the other is the change bitmask. Give them names that state their roles, with no change in behavior.

`CopyrightFooter` takes a `List list` and an `int i`. `i` is combined with the context check and the 0x180 bits to form `dirty`. It is also passed back to `UpdateScreenUpdater` when the recompose scope is set. `list` is only read in the skip branch: after `composer.S()`, it is assigned to `colors` so the scope can recompose with the previous colors. That is why I'm calling them `lastColors` and `changed`. I'm only renaming them. The expressions for `dirty`, the branch condition on `(dirty & 0x93) != 146`, and the arguments given to `UpdateScreenUpdater` all stay as they are.

The names are local to the method, so callers that pass arguments by position don't need to change. I should still check that nothing else in the method uses the old identifiers, especially the single-letter `i`, which could clash with a loop variable. A test only needs to confirm that composition and the skip/recompose path behave exactly as before.